Login misbehaves in two ways. If the mobile field is empty but the password is filled in, the form still counts as valid and a sign-in request goes out. And when the server gives no answer, the fragment crashes. Wanted: an empty mobile blocks submission, and a failed request shows a single error toast.

The validation method in LoginFragment returns false only on the earlier password branch; its final else returns true. That means a mobileError set earlier in the method is ignored. The mobile field gets its error, but the request still goes out. I'll make the final branch return whether mobileError is empty, so both checks must pass. In loginUser, the observer calls loginResponse.getSuccess() straight away. When signin delivers null for a failed call, probably on network errors, that throws. I'll check for null first and show FancyToast with R.string.request_failed. The success and error paths stay as they are.

RegisterFragment, ActivationFragment, ForgetFragment and RestFragment have the same null dereference and need the same guard. RegisterFragment's validation also ignores the mobile and identity errors. Tests should cover three things. An empty mobile shows mobile_empty_error on forgetText and produces no toast. Each repeated failed tap produces exactly one toast. A call with no response shows request_failed instead of crashing.